When I change my handle in the profile editor and save, I return to my profile page, but that page is still addressed by the old handle. It should show me under the new handle at once, because the old one no longer identifies me.

Right now EditProfileScreen calls vm.run(onOk = back) around saveProfile, and saveProfile returns nothing. The caller learns only that the save finished, not which handle the profile has afterwards. The Route.Profile that opened the editor keeps the old handle, so the page under the editor goes stale. I'll have saveProfile return the effective handle: the trimmed, lowercased new handle only when the result was applied and the handle changed, otherwise profile.handle. Then I'll add a saved callback to EditProfileScreen that defaults to back(). That keeps existing callers working while letting the shell navigate back and swap the top Route.Profile for one with the new handle. A change that is sent to the partner rather than applied keeps the old handle, which is correct.

The test should open the editor from my profile page. After a refused taken handle, it checks that the editor is still showing. After a good save, it waits for "@newhandle" to appear.